More launch tests are coming that host the media service and start the app without going through the full bootstrap. Today every such test has to remember two things by hand. It must turn on background-error reporting before hosting the services. Afterwards it must tear down the media service, the reader's Koin and the process-wide player. If a test forgets either step, errors go silent or state leaks into the next test. Starting and stopping the hosted app should each be one call that cannot be half-done.

Right now `AppLauncher.start()` calls `reportBackgroundErrors()` and then `hostServices()`, and both `AppStartTest` tests repeat that same pair. `AppStartTest`'s teardown destroys the `ServiceController<MediaService>` and calls `GlobalContext.INSTANCE.stopKoin()`. It also clears `PlayerComponents.Companion.setInstance(null)`, and a comment explains this is what a new process would start without. I want a new test that reads stored data through the app's component, and it also needs the media service hosted and the same cleanup afterwards. Copying the Koin and player reset a third time is the kind of thing that drifts.

So `hostServices()` will call `reportBackgroundErrors()` itself, and its doc comment will say that background errors are printed from then on. That call goes first, before the binding is set up, so errors thrown while the service is being created are not missed. It is probably fine for `reportBackgroundErrors()` to run once per test. I should still check that it doesn't stack handlers if it is called repeatedly, though every test already called it once before. The calls in `start()` and in both `AppStartTest` tests then go away.

For teardown I'll add a static `stopApp(ServiceController<MediaService>)` next to `hostServices()`. It destroys the service, stops Koin and clears the player instance, and the "new process" comment moves onto it. `AppStartTest`'s `@After` shrinks to that one call and drops its Koin and `PlayerComponents` imports, which now live in this class. The new `StoredDataTest` uses the pair in `@Before` and `@After`. Its DAO and preference round-trips, the later of them running after the other's `stopApp`, are a check that the reset really lets a fresh app come up.